When a breaking-news push arrives, the app posts a notification with a "Read" action. Tapping Read should open the story page for the pushed deeplink and take the notification away. Today we only check that the notification's content intent targets HomeActivity with the deeplink. Nothing covers the Read action or whether the notification is dismissed once the story is showing, so it could stay in the tray after the user has already read the story. The test for this push should cover the whole flow from tap to dismissal.

The current breaking-news test in FcmListenerServiceTest pushes a "breakingnews" message with a deeplink and click_action "story.read". It then finds the posted notification and checks that its contentIntent's saved intent names HomeActivity and carries the deeplink as data. It stops there. The "Read" action's pending intent is never fired, so it is not tested whether Read actually lands on the story or whether the notification is cleared afterwards. If the notification stays up after the user has opened the story, that is a bug a user would notice at once.

I'm extending the same test rather than writing a new one, because the push setup is the same and the new part follows straight on from it. I'm renaming it to say the notification is "then gone", and I'm renaming its instrumented sandbox package to match, following the pattern the other tests use. The new steps send the Read action and call prepareHome. They then build HomeActivity from the next started activity that shadowOf(app) recorded, so the activity gets the exact intent the action launched and not a fresh default one. The test waits with awaitUntil until shownFragment() is a StoryFragment whose webUrl equals the deeplink. Only then does it assert that notifications.getNotification(deeplink, 1003) is null. I'm assuming the notification is posted with the deeplink as its tag and 1003 as its id. That needs a check against how the service posts it.

Waiting for the story before checking dismissal matters. Opening the story is probably what cancels the notification, so asserting too early would race against it. The new imports are StoryFragment and shownFragment. If no code cancels the notification when the story page opens, the production side will need that change too.